Comments in MenuButton and several neighbouring classes carry cryptic tags such as "(R4A)" and "R4J-BEGIN"/"R4J-END" that mean nothing to a reader. They should be plain descriptions of what the marked members hold and do, so the code explains itself.

The hint field r4aHintId is introduced by a comment that starts with "(R4A)". The block holding the static current field is framed by "R4J-BEGIN: members callers use that the class lacked" and "R4J-END". These prefixes are unclear labels. They tell a maintainer nothing about behaviour, and the opening marker is a poor summary. I drop the tag from the hint comment and keep its wording. I reword the opening marker to say the members exist because callers use them, that they keep whatever is set, and that their actions change nothing. I replace the closing marker with a plain end-of-block note.

Only comments change, so nothing compiles or runs differently and there is nothing behavioural to test. The field names, including r4aHintId, stay as they are, though r4aHintId is private, so renaming it would not ripple into callers. Other classes, such as UrlLauncher, Hyperlink2, ComponentHelper, ObjectLinker and DocumentView2, carry the same markers and get a similar rewording, with the opening marker also naming the calling classes. A quick search afterwards should confirm that no R4-style tags remain in comments.